The bowfa-swap and range-potion tasks rely on vaguely named player-state checks: "has a nearby target", "is active" and "is available". The intent is unclear, and they may not match what the tasks need. Each task should gate on the state it actually cares about: a living minion nearby, the player being in the area, and the tracked NPC being alive.

In EquipBowfaTask, the first hold-off condition bails when playerState.hasNearbyTarget() is true, the tracked NPC isn't dying, and more than 10 ticks remain. A later check bails if the tracked NPC exists and isAvailable(). The names don't say what they test. "Target" could mean anything, and "available" is not the same as "alive". The bowfa should be held back while a minion is still living nearby and while the tracked NPC is still alive. So I'm switching these to isLivingMinionNearby() and getTrackedNpc().isAlive(). The rest of the logic, including the tick threshold and the dying check, stays as it is.

DrinkRangePotionTask gets the same treatment: isActive() becomes isPlayerInArea(), and the NPC check also moves to isAlive(). The player-state class and the NPC wrapper probably need these accessors added, or the old ones renamed. Any other callers of the old names still need a look. Tests should pin down three cases: the bowfa is equipped once no living minion is nearby or 10 or fewer ticks remain; a dead tracked NPC no longer blocks either task; and the potion is skipped when the player is outside the area.